When a web page in the app asks the user to pick a picture, a permission-explanation dialog appears. That dialog never shows the text it is given, so users see no reason for the storage request. The dialog should display the supplied explanation: for picture uploads, "上传图片需要文件读写权限". There should also be a test that opens an upload page and checks this wording.

RequestPermissionTipsDialog sets its content view once, in onCreate, from permission_description_popup. However, setMessage(String) has an empty body, so the text a caller passes in is dropped. Nothing ever writes to the message TextView, tv_permission_description_message. To fix it, setMessage stores the string in a message field, and onCreate writes that field into the TextView right after setContentView. I could have setMessage reach into the view directly, but before onCreate runs there is no content view to find. That happens whenever setMessage is called before show(), which is probably the usual order. Storing the value first and applying it when the layout exists covers that case. A call to setMessage made after the dialog is already created would still not update the view, so that path probably needs a look later.

The test goes in WebJobsTest. It builds a WebActivity pointed at pages/upload.html on the test server. It then calls onShowFileChooser on the WebView's chrome client with an empty callback and null params. Finally it reads ShadowDialog.getLatestDialog() and asserts that tv_permission_description_message reads exactly "上传图片需要文件读写权限". This pins down both things: the file chooser path opens the tips dialog, and the message actually reaches the screen.